Every traceStep method in ConstantTableFoxtrot copies its marker string into a local variable called boundary and then prints that local on the next line. The variable is never used anywhere else, so each method carries a pointless extra step. The same pattern shows up across the other constant-table and probe classes. I'd like each method to print its string directly. The printed output must not change at all, because these strings are compared character for character. Fewer throwaway locals makes the classes easier to read and keeps them consistent with one another.

Each of the eight traceStep methods in ConstantTableFoxtrot does a few throwaway integer calculations. It then puts a fixed lowercase string into a local String named boundary and passes that local straight to System.out.println. The local is written once, read once, and never used again. Its only effect is to split one statement across two lines.

The fix is to inline each literal into its println call and remove boundary. This changes nothing observable: println is given the same String constant either way, so the output of every method stays byte-for-byte the same. I could instead make the local final or rename it to something more descriptive. That would keep the two-line shape for no benefit, and sibling classes such as TraceProbeEta, AlphaTasks, GammaTasks and OpaqueConstantsD are getting the same inlining. I want the whole set to read the same way, so inlining everywhere is the consistent choice.

I must not touch anything else. The integer locals (a, e, n, b, w, t, x, l) and their comments stay exactly as they are. That includes the notes about OR-and-mask results and about signed remainders, such as 7 % -6 being 1 in traceStep8. Those lines may look like dead code too, but removing them is not part of this task. Some of their values are described by the comments, so deleting or reordering them would be a separate decision. The string literals are opaque marker text. I copy each one exactly as it stands and do not retype or normalize it, because one wrong character would change the output. The name boundary is local to each method, so nothing outside the method can refer to it and dropping it cannot break callers.

Beyond this file, the same pattern appears in the other constant-table, probe, task and decoy classes, with locals named answer, result, message, e, data, timeStr, junk1 and placeholder. Those are being inlined the same way. Further classes probably have the pattern too, so I should search the project for locals that are assigned a string literal and then only printed. For each one I need to confirm the local really has a single use before inlining it.

A test should call each traceStep method with System.out redirected and check that it prints exactly its literal followed by a line separator, and nothing else. Ideally the test compares against output captured before the edit. That pins down that inlining kept every method's output, and the order of methods, the same.